The Robolectric UI tests each carry their own small plumbing for the same chores. Some pull navigation and text helpers from the staff screens class, and others cast views to EditText or TextView to set and read text. Several also poll ShadowToast for a message, and some rebuild dialog picks and service starts by hand. Because these helpers sit in the staff-screen support class, tests outside the admin UI borrow them from there or copy them. I want these common steps to live in one shared place that every test uses, so the tests read as user actions and behave the same way everywhere.

Right now the person-file test gets `next`, `open`, `startUploads` and `text` from `StaffScreens`, and `loginAs`, `nextStarted` and `waitUntil` from `AppTestSupport`. In between it does its own view work. It types a search term by casting `search_edit` or `title` to EditText and calling setText. Its `row` helper reads a document row by casting the child's view to TextView. After deleting an attachment it waits with a lambda that compares `ShadowToast.getTextOfLatestToast()` to "删除成功". The attachment, change-address and supervision tests repeat the same patterns with their own casts, toast polls and dialog picking.

None of these helpers are specific to staff screens. Opening a menu entry, following the started activity, reading text, typing and waiting for a toast apply to every screen in the app. Keeping them in `StaffScreens` ties non-admin tests to an admin support class. It has also led some tests to write near copies, such as the change-address test with its own `start` and `openMenu`. I plan to gather them in `AppTestSupport`, next to `loginAs` and `waitUntil`, under the same names the tests already call. That way most call sites only need their static imports switched from `StaffScreens` to `AppTestSupport`. I'm adding `type(activity, id, value)` and `waitForToast(message)` as thin wrappers. I considered leaving the casts inline. But the same one-line cast pattern appears in every test, and a typo in one copy would differ quietly from the others.

`text` has to work for a View root as well as an Activity. The `row` helper passes `docs.getChildAt(i)`, and the attachment test reads from a list child. I'll give `AppTestSupport` an overload for each, both ending in `getText().toString()`, so the result matches the old casts exactly. `waitForToast` should build on `waitUntil` and keep the current semantics: it polls until the latest toast text equals the expected message. It does not check the toast history. That keeps the "删除成功" wait exactly as strict as it is now, and the label is derived from the message. For a toast that never appears, even the one the change-address test expects in its refusal case, the wait should still time out through `waitUntil` rather than pass.

`StaffScreens` keeps `STAFF`, `STAFF_PWD` and `takePhoto`, because those really are about the staff flows. The person-file test goes on importing them from there. The copies of `next`, `open`, `startUploads`, `text` and `pick` in `StaffScreens` should probably be removed once no test imports them. That needs a sweep of the remaining test files. The change-address test also moves to `opened`, `pick` and `runUploads`. Those signatures need to match how that test drives its forms, with `pick` taking the trigger view id and the item position.

The person-file test no longer needs the EditText, TextView and ShadowToast imports, nor the `shadowOf` static. Some direct Robolectric use remains: the dialog list for the document type is still clicked through `ShadowDialog.getLatestDialog()`, and the delete confirmation still goes through `ShadowAlertDialog`. I'm leaving those as they are. The type picker opens a dialog and clicks an item with `performItemClick(null, 1, 1)` without populating items first. That is a different shape from the shared `pick`, and I won't force it into that shape here.

These are test-only changes, so the check is the existing suite itself. Every test should behave exactly as before. The search should find 张三 with a count of 3 including header and footer. The other search should still find 王五. Row text should match the photo name, the toast wait should resolve on "删除成功", the attachments table should empty, and the tab count should stay at 8. If any of these start failing, it most likely means one of the shared helpers differs from the copy it replaced.